The position list can crash or show the wrong holding while positions are being refreshed or re-sorted. The UI reads entries from the visible list by row index at the same time that refresh clears and rebuilds that list, or a sort reorders it. A read during a rebuild can then fail or pick up a stale or misplaced security. Reading a row, refreshing and sorting should each see the visible list in a consistent state, so the view stays stable during frequent data updates.

Right now `visiblePositions` is touched from several places without a common lock. `refresh()` clears it outside the `synchronized (positions)` block and then refills it inside that block. The sort calls `Collections.sort(visiblePositions, comparator)` with no lock at all. The two row-lookup paths check `row < visiblePositions.size()` and then call `get(row)`, also unguarded. If a clear or sort runs between the size check and the get, or during the get, the list can throw an index error or hand back the wrong `SecurityId`. Sorting while another thread iterates or mutates the list can also fail with concurrent-modification errors.

The fix is to use the lock that `refresh()` already takes, the `positions` monitor, for every access to `visiblePositions`. I move the `clear()` inside the existing synchronized block so the clear and rebuild are one atomic step. I wrap the sort in `synchronized (positions)`. In both row lookups I put the size check and the get together inside the lock. I reuse `positions` rather than adding a separate lock so that the rebuild, which iterates `positions`, does not need to take two monitors, and nested locks could deadlock. The lookups keep the lock only for the index read. `getStockHoldingFor` and the later view binding run outside it, so the UI thread holds the lock only briefly.

A row past the end still leaves `securityId` null, as before. Any other readers of `visiblePositions` probably need checking for the same pattern. A test should run `refresh()` and a sort repeatedly while another thread reads rows, and assert that no exception occurs and that each lookup returns either a valid entry or null.